The view-injection annotations across the screens and dialog fragments, this one included, use the cryptic org.b.b.annotation.c and b types with an "a =" attribute. Nobody can tell what they do from reading them. They should use the library's readable ViewInject/Event annotations, so the binding code is understandable and maintainable.

This fragment binds its ConvenientBanner field with @c(a = R.id.convenient_banner) and routes the back button click to handleClick through @b(a = {R.id.image_back}). Judging by the usage, c is a field-injection annotation and b is a click-event binding. The names give no hint of that. The same pattern runs through the other fragments and activities, and RoomDetailActivity even imports org.b.b_2 where it should be the xutils entry point x. I can probably rely on the xutils annotations org.xutils.view.annotation.ViewInject and Event having matching semantics. Those take the ids as their value, so the "a =" attribute goes away and the id arrays stay exactly as they are.

I'll make the change consistently across every file in one pass. A mix of old and new annotations would break compilation or silently skip injection wherever the injector only recognises one set. The build classpath also needs a look, to make sure the xutils artifact is present. A smoke test should open the dialog, check that bannerView is non-null after injection, and check that tapping image_back still reaches handleClick.